On the list of users shown by this activity, pull-to-refresh or load-more sometimes never ends. When the server's success response has no "data" or cannot be parsed, the error is silently swallowed and the refresh indicator stays stuck. Every success callback should end the refresh, and the current list should stay as it is when nothing usable came back.

Today the onSuccess callback parses data.getAsJsonObject().get("data") with Gson into a List of Account. It then clears the list when pos is 0, calls addAll, notifies the adapter, bumps index, and sends message 0 to UIHandler, which ends the refresh through refreshOk. If "data" is missing, temp is null and addAll throws. A malformed payload also makes parsing throw. The empty catch swallows either exception, so message 0 is never sent and the refresh never finishes. The UIHandler comment states this gap outright.

I will move sendEmptyMessage(0) into a finally block. That one place then covers the normal path, a thrown exception and an early return. Sending from the catch as well would duplicate it and still miss a return. I also check temp for null and return before the list is touched. Without that check, pos 0 would already have cleared the list before addAll failed. With it, a missing "data" leaves users and index unchanged. Both comments need updating. A test should feed a response without "data" and a non-object payload. For each, it should check that message 0 is still sent, that the list and index do not change, and that a normal response still appends the users and advances index.